On the order detail screen, a failed request can crash the app instead of showing a tip popup. This happens when the HTTP error has no response or error body, or when the error body is not valid JSON. Separately, the refund alert popup sometimes reuses a popup layout that lacks its title or cancel views. Both failures should be handled gracefully, with no crash.

In the HttpException branch of the error handler, the code pulls the error body using Objects.requireNonNull with the message "数据异常". It then parses that body with Gson into BaseResponse and calls showTipPopup. Only IOException is caught. The comments already note that the NullPointerException from a missing response or body escapes, and so does the JsonSyntaxException from a malformed body. I'll widen the catch to IOException | RuntimeException, which covers both, and update the comments. I prefer that to a null check plus a separate JsonSyntaxException catch because it is smaller. It also covers a null baseResponse, since Gson returns null for an empty string and getMessage would then throw NPE. The cost is that these failures are only logged and no popup is shown.

The refund popup shares mPopupView with showTipPopup. Whichever layout gets inflated first is used for both, so the refund code may then look up views that don't exist. I'll re-inflate when mPopupView is null or when findViewById misses R.id.title or R.id.cancel. The reverse case probably needs a look: showTipPopup may still reuse the refund layout. Tests should cover a null body, a non-JSON body, and showing the tip popup before the refund alert.